In DeferredFactory, type 2 casts its target to the opaque type G4.Q_2 before reading the deep-link pattern e. That hides what the branch handles. The branch should say plainly that it works on a navigation deep link, matching how the navigation builders already refer to deep links, with no change in behaviour.

DeferredFactory picks a branch by type. Branch 2 casts target to G4.Q_2, reads its nullable e, and turns it into a case-insensitive Regex, or returns null when e is null. The navigation builder code now lists deep links as NavDeepLink where it used Q_2 before. So G4.Q_2 and androidx.navigation.NavDeepLink are probably the same class, and keeping the cryptic name here is the only reason this branch still reads as unclear.

I plan to import NavDeepLink and cast to it in branch 2. I will leave the null handling and RegexOption.IGNORE_CASE as they are. Other branches still use names like Hu.g_2 and G4.E_2. I am leaving those alone for now, because I cannot yet be sure what they map to. The import goes at the end of the list, which keeps the edit small. A test should pin down two cases for branch 2. With a deep link whose e is null, it returns null. With a pattern, it returns a regex that matches the pattern in a different letter case.